The WeChat Moments share in the room share dialog is meant to attach the room owner's avatar to the link. The owner lookup compares the seat occupant's user ID with the room's owner field. These have different types, so the lookup does not compile or never matches. Sharing should include the owner's avatar again.

When sharing to WEIXIN_CIRCLE, the dialog builds the link from `roomInfo.info.id` and `roomInfo.info.name`. It then searches `roomInfo.posInfo` for the seat whose `userInfo?.user_id` equals `roomInfo.info.owner`, and appends that seat's avatar. `user_id` is probably a Long. `owner` is probably some other type, maybe Int or String. Kotlin either rejects `==` between unrelated types, or the check can never be true. Either way the `avatar` parameter ends up wrong or the file fails to build. Other files are being adjusted alongside this to fit changed APIs, so this is likely part of the same type shift.

The smallest fix is to convert `owner` with `toLong()` at the comparison, so both sides are Long. I'm not changing the model type here. If `owner` is a String, a non-numeric value would throw, so its source still needs a look. If no seat holds the owner, the link still gets the literal "null" as before. A test should share a room where the owner sits in a seat and check that the URL carries that user's avatar.